In the start-and-login tests, the demo account (id 1001, demo@fleet.test, countryConfirm "2") is built field by field in more than one test. The tests should share one definition of that saved user, so the fixture stays consistent and can be changed in one place.

Two tests in StartAndLoginTest each build their own UserInfo. j1ASavedUserGoesStraightToTheMainScreen saves it through prefs().saveUserInfo, and j1AnEndedSessionIsRenewedAndTheParkedCallAnswered passes it to driver.resumeSession. Both set id "1001", account "demo@fleet.test" and countryConfirm "2". If one copy is updated and the other is not, the two tests stop describing the same account. That kind of drift is easy to miss, and it is hard to trace when the session-renewal test also saves "demo@fleet.test" separately through prefs().saveAccount.

I'll add a private static factory that returns a new demo UserInfo, with a short comment saying it is the account as the phone saved it at its last sign-in. A shared static field would be the wrong choice: a test that changed the object would leak that change into the next test, and a fresh instance per call avoids this. The first test still keeps a local variable because it uses the user after saving it, while the second can pass the factory result directly. The assertions do not change, so both tests should behave exactly as before. This follows the same kind of cleanup done for the registration helper in the account tests.